The image fetcher builds its own Volley request queue, so the process ends up with a second queue beside the one the app already shares. That means more worker threads and a second disk cache. Image requests should run on the app's single shared queue instead.

Today ServerImageFetcher's private constructor calls Volley.newRequestQueue on the application context. It is a singleton, so this happens once, but it still starts a separate queue with its own dispatcher threads and cache. The app probably already has a shared queue behind ApplicationSettings.requestQueue(context), and other requests go through that. The fix is to hand that queue to the ImageLoader and drop the Volley import, which becomes unused. The in-memory LruCache of 20 bitmaps and the singleton shape stay as they are. I also update the class comment so it says the loader sits on the app's queue.

I still need to check that ApplicationSettings.requestQueue uses the application context and creates its queue lazily, so calling it from the fetcher has no ordering issue. A test should confirm that the fetcher's ImageLoader uses the same RequestQueue instance the app returns elsewhere, and that no second queue is created.